DefaultCustomerTokenService_Factory implements a raw, untyped Provider taken from an inject package. It should be a properly typed factory for DefaultCustomerTokenService, consistent with the other generated factories in the project, so the dependency graph compiles and type-checks against one injection library.

Right now the factory implements a raw Provider from an inject package and has no type parameter. Its fields, though, are declared as Provider<AuthenticationLogger>, Provider<UserApiService> and Provider<UserShopifyService>. Nothing ties get() to DefaultCustomerTokenService at the type level. Other factories, such as UserModule_ProvideCustomerTokenServiceFactory, need a Provider<DefaultCustomerTokenService> to consume it, and across the codebase those are moving to dagger.internal's Factory and Provider. So this class should implement Factory<DefaultCustomerTokenService>, and its field types should resolve to dagger.internal.Provider.

The class keeps its current behaviour. It still builds a new instance on every get(), and the constructor argument order (UserApiService, UserShopifyService, AuthenticationLogger) still differs from the field order, so I leave that alone. I only swap the imports and the implemented interface, and I don't touch the construction logic. The static create and newInstance helpers and the caller sites probably need a look to confirm their parameter types line up with the new Provider. A compile of the graph that wires UserModule_ProvideCustomerTokenServiceFactory to this factory is the main check, together with a test that get() returns a fresh DefaultCustomerTokenService each time.